The call screens break when the background connection service is missing. If the main screen has not yet bound to the service, pressing the dialer's call key crashes instead of placing the call. If the service goes away during an outgoing call, the 30-second unreachable timeout crashes instead of ending the call. Redialing an offline contact from the call log sends the SMS invite to a JID rather than a phone number. Calls should still go through, time out cleanly and reach the contact.

In MainActivity every call path calls service.setStatus to switch to dnd before starting the call, and service can still be null while the binding is pending. A RemoteException is only logged, but a null service throws a NullPointerException and the call never starts. In DialerActivity the unreachable timeout calls service.isLoggedIn() and service.hideCallNotification() with no null check. Once onServiceDisconnected has cleared the service, the timeout crashes before it can finish the activity. The dnd status is only a nicety, so I skip it when service is null rather than wait for the bind. The timeout should still show dialer_not_reachable and finish even when it cannot tell the peer.

The offline dialog passes phone to sendSMS. When the call comes from the log, phone is a full JID with a resource, such as number@server/Android. The variable tel already holds the bare number, so sendSMS should use tel. The Call record keeps phone. While I'm here, the contact photo stream and the contact cursor in DialerActivity are never closed, and the RemoteException handlers in the service callbacks only print a stack trace. Those handlers should show ConnectionFailedText and finish.

The tests should cover three cases. Clicking bDialer on an unbound MainActivity should start a tel: intent. Disconnecting every bound connection and idling the looper 30 seconds should finish the dialer with the not-reachable toast. Redialing NOBODY by JID should send the SMS to NOBODY. The answer and tutorial screens probably have the same null-service gaps, so they need a look and matching tests.